The settings screen no longer builds against the project's current helper and base classes, so the app cannot be assembled. Its calls still use awkward forms: numeric filler arguments and mask values on the toast, event-bus, adapter and ringtone-lookup helpers, a numbered preference getter, a numbered layout-id override, and event-bus access through a companion holder. The screen should build again and behave as before: showing toasts, reading the saved "has shown dialog" flag, and listening for ringtone-set events. Its "change ringtone" buttons should still post the event that sends the user back to the home tab.

Right now SettingsFragment talks to its collaborators through call shapes that no longer match them. It reads the dialog flag with PrefUtils.getBoolean2, overrides getLayoutId2 from BaseFragment, and shows toasts with ToastUtils.show(context, text, 0, 4, null). It reaches the bus as RxBus.Companion.getInstanceLazy() and registers through RxBus.register$default with a trailing 24 and null. It resolves ringtone titles through RingtoneHelper.getRingtoneTitleAndPath$default with a 4 and null, and builds SettingAdAdapter with a null list and a 2. The extra integers act as bitmasks that pick default parameters. They carry no meaning at the call site and tie the fragment to helper signatures that have moved on.

The cause is that the helpers now offer plain Java surfaces. MainActivity already calls RxBus.getInstanceLazy() directly and passes register(owner, type, consumer, null, null). RingtoneHelper's methods, getRingtoneTitleAndPath included, are now static. So I switch every call in the fragment to the plain form: PrefUtils.getBoolean with the same key and false default, the two-argument ToastUtils.show, the getLayoutId override, and register with the owner, event class and consumer followed by two nulls. unregister in onDestroy stays as it is, apart from the shorter getInstanceLazy path. For the ringtone lookup I pass false for the system-ringtone flag explicitly, which matches the internal-versus-external choice the helper makes from that boolean.

Where a null used to stand for "use the default", I now pass the value itself. SettingAdAdapter gets a new ArrayList rather than null, so the adapter starts with an empty list it can fill later, not a null it would have to guard against. The four changeRingtone handlers now post ChangeRingtoneEvent(true) instead of the (false, 1) form, where the 1 picked the constructor default. I am probably keeping the old meaning, since the default was most likely true, but I should confirm against the event class. MainActivity only reacts to this event by calling viewPager.setCurrentItem(0), so the flag does not change where the user lands.

I considered calling getRingtoneTitleAndPath through the RingtoneHelper class name now that it is static. For now I keep the existing local ringtoneHelper reference. Java accepts a static call through an instance, and it keeps this edit small. Cleaning up that local can come later.

Edge cases are mostly about defaults. The preference default stays false, so a fresh install still shows the permission dialog the first time. The market-not-found toast and the permission-denied toast still show their text, now with whatever duration the two-argument show picks by default. The old 0 did not request a short toast, since the 4 mask made the old call ignore it and use the same default duration. Registration and unregistration still use the same owner object, so the subscription is still released in onDestroy. The adapter now starts with a non-null empty list, so its later data update must add to or replace that list, not assume it was null.

Beyond this file, BaseFragment must declare getLayoutId, and PrefUtils, ToastUtils, SettingAdAdapter and ChangeRingtoneEvent must expose the signatures I call. I still need to confirm each of these before building. A test should check four things. The settings layout inflates through getLayoutId. A posted SetRingtoneSuccessEvent reaches onRingtoneSetSuccess while the fragment is alive, and stops arriving after onDestroy. Each change-ringtone handler posts an event that moves MainActivity's pager to item 0. Reading the dialog flag on a clean preference store returns false.